MainPresenter no longer lines up with the types it depends on. The tutors picture response type now has a different name. RegisterView now lives in a different package. The PicturesCallback and MainNavigator contracts already use the new names. MainPresenter still imports the old ones, so the main screen cannot build. It should compile against the current types and keep handling loaded tutor pictures as before.

MainPresenter imports RegisterView from the network.type subpackage and PatronTutorResponse from the Kotlin picture response package. It overrides onPicturesLoaded(List<PatronTutorResponse>). PicturesCallback now declares onPicturesLoaded(List<PatronsResponseTutors>), so that override no longer matches the interface. RegisterView now sits directly in velvitro.reader.record.model.network. MainNavigator's showTutors and openRecord signatures use the new types too.

The fix is to update the two imports and the parameter type of onPicturesLoaded. The method body stays as it is: it reads the stored PatronsResponse, marks the pictures as loaded and saves it back. I don't want adapter classes or an alias for the old name, because the callback and the navigator have already moved to the new names.

Any other code in the presenter that builds or passes a RegisterView, or hands the tutor list to showTutors, probably compiles once the imports resolve, but I still need to check it. Other implementers of PicturesCallback and other users of the old RegisterView path need the same look. A test should confirm that onPicturesLoaded with a list of PatronsResponseTutors sets picturesLoaded on the saved PatronsResponse.